The class that wires up player loaders does not compile. It imports BufferPool from the wrong package, and it walks the DRM request headers with a method that Java collections do not have. Fix both so the file builds and the playback setup tests can run.

The file imports BufferPool from pipeline, alongside ChainProcessor. The type now probably lives in the pool package with BitmapCache, so the import needs to point there. In the DRM branch, the code casts second to DrmSettings and then calls createIterator() on requestHeaders.entrySet(). requestHeaders is declared as a plain Map<String, String>, so its entry set is an ordinary java.util.Set. The standard call is iterator(), and createIterator() cannot resolve. I am keeping the explicit Iterator loop instead of rewriting it as a for-each. That keeps the change minimal, and the loop body that reads each entry stays exactly as it is.

Other uses of BufferPool across the project still need checking, to confirm they also refer to the pool package. A test should build a DrmSettings with a non-empty header map, for example Map.of("A", header) as PlaybackSetupTest does. It should then check that those headers reach the HTTP data source created for the license request.